Customers' passwords sit in FT_CUSTOMER exactly as they were typed at registration, so anyone who can read that table sees every password. They should be kept only as a salted, slow one-way hash, while registering and logging in keep working exactly as before for customers.

Today RegisterEJB binds s_Password straight into the insert, and LoginEJB first finds the row by username, then runs getPasswordCheck with the username and the raw password as parameters. I want a salted PBKDF2 value stored as "salt:hash" in the existing Password column. I'll hash at registration with a fresh random salt. At login I'll read the stored value from the username lookup and re-hash the typed password with that salt. I'll keep the existing password-check query and bind the computed hash instead, rather than moving the comparison into Java. That means closing the first result set and statement before reusing stmt. Rows already stored in the old form probably need a look or a migration.

The test helper addCustomer inserts 'secret' directly, so it must hash the same way or every login-based test breaks. The registration test should pin down three things. The stored Password is no longer 'pw'. The account's details are still written. A fresh browser can log in with 'pw'. I'll also put a "<" in the username so the order history page is checked for escaping it as &lt;, and the odd name survives the lookup and the hashing path.